Some comments still translate raw numbers into constant names, such as "8 is View.GONE" or "Flag 34 is Spanned.SPAN_EXCLUSIVE_INCLUSIVE", even though the code beside them already uses the named constants. They are noise, and at least one elsewhere contradicts its code. Remove these translations and keep the useful explanation.

In ActivityWelfareRecommend, the Javadoc on bindCategoryImage says an empty URL hides the header image "(8 is View.GONE)". Further down, a line comment before the ForegroundColorSpan call says "Flag 34 is Spanned.SPAN_EXCLUSIVE_INCLUSIVE". The setSpan call already passes Spanned.SPAN_EXCLUSIVE_INCLUSIVE by name, so the number adds nothing. Comments like this also drift. In another adapter, a comment calls 33 SPAN_EXCLUSIVE_INCLUSIVE right above a call that passes SPAN_EXCLUSIVE_EXCLUSIVE. That is the reason to drop them rather than fix them.

I remove the number-to-name parts and keep the rest. The Javadoc still says that an empty URL hides the image and that a tap opens the CMS topic. The comment about coloring the last three characters also stays. The span comment goes entirely because it only restated the flag. No code changes, so behavior is the same. The same cleanup covers other files. Nothing here needs a new test, only a clean build.